The settings screen tests each carry their own copy of the same helpers: string lookup, waiting for text, clicking a labelled button, and the whole sign-in, cashier PIN, opening cash and settings-hub walk. The copies have already drifted in timeouts and in whether they scroll. Their waits also don't advance the main looper under Robolectric, so view-model results can arrive late and tests can time out. In the JoFotara test, the connection-test button can be clicked while it is still disabled during a save. The flow should live in one shared place, wait reliably, and let that test pass consistently.

Today AdminSettingsTest defines private helpers. `text` reads a string from the activity. `waitForText` and `waitForServer` wrap `compose.waitUntil(15_000)`. `click` and `clickScrolled` find a node by text plus a click action, and `openSettingsRow` signs in as admin, enters PIN 1234, opens a shift with 50 if the KDS tab isn't there yet, taps the settings icon, waits for the lock-now row and clicks the requested row. ReceiptSettingsTest and SettingsTest hold near-identical copies with small differences: one `click` always scrolls, one wait takes a timeout, one splits out a `pinToTheShell`. Every copy is a slightly different answer to the same question.

The deeper problem is the waiting. Under Robolectric, Compose's `waitUntil` doesn't run the main looper, and view-model results resume on it. A wait can spin on a condition whose update is queued behind a looper that never turns. That makes the tests fragile, and it is probably why the JoFotara test needs care at its end. The connection-test button is disabled until the save's answer is in. Clicking it straight after the second save risks a click on a disabled node, so the "makes no connection" message never appears.

I'll put the helpers in one shared file in the `com.landevel.pos` test package. They'll be extension functions on a `MainRule` typealias for the MainActivity compose rule, so each test calls `compose.openSettingsRow(...)`, `compose.click(...)` and so on. The core is a plain `waitFor` loop that idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps briefly and asserts the condition at the deadline, with a default of 20 seconds. I prefer this to keeping `compose.waitUntil` with a longer timeout, because more time doesn't make a stalled looper move. The `waitForText`, `waitGone` and `waitForServer` helpers all route through it. Inside this test class I keep `waitForServer` as a thin local wrapper over `waitFor`, since it reads the stub server's state under its lock. I also keep `field`, which is specific to these tests.

`click` gets a `scrolled` flag instead of staying as two functions, and `openSettingsRow` always scrolls to its row. The sign-in flow splits into `signInToTheShell` and `pinToTheShell`, so SettingsTest can reuse the PIN step. `openSettingsRow` takes 0 to mean the hub alone. The shift branch has to stay tolerant: the first test in a run opens the shift and later ones may find it already open, so it waits for either the open-shift button or the KDS tab. The raw `compose.waitUntil` that scrolls to "Mint Tea" also moves onto `waitFor`, so it gets the same looper pumping.

In this file every call site moves to the receiver form. Call sites that used `clickScrolled` become `click(..., scrolled = true)`. The imports lose `onAllNodesWithText`, `onNodeWithText` and `onNodeWithContentDescription` and gain the shared helpers plus `isEnabled`. ReceiptSettingsTest and SettingsTest drop their copies the same way. Other screen tests that define similar helpers probably need the same treatment, and I'll check for them.

For JoFotara, before the test-connection click I wait until a node with the `jf_test` text that is also enabled exists, then click it scrolled. The test should pin down that the tax ID and secret reach the server, and that the second save, with the secret left blank, keeps "s3cret". It should also show that the connection test runs only once the button is enabled, ending in the "makes no connection" text. The other three tests keep their server-side assertions unchanged: the item price, hidden flag and new item; the branch override; and the channel order statuses and reject reason.